Click handlers are written as lambdas here and in other screens, unlike the rest of the code, which uses named listener classes. The login screen's register link should work through a named listener instead. It must still open registration and get its result back.

Right now `onCreate` gives the register link a lambda. On each click it builds an Intent for RegActivity with `isExtends` set to true and calls `startActivityForResult` with request code 1. The result it brings back is how a successful registration counts as a login, so code 1 must still reach this activity's result handling. Other places need the same kind of handler. MenuListAdapter opens ManageAccountActivity and LocalSettingsActivity with plain `startActivity` lambdas. So I want one small reusable listener that holds an Activity, an Intent and a request code, not a separate class for each screen.

A negative request code makes `startActivityForResult` act like a plain start. That lets one class serve both the menu entries and this link. The Intent is now built once in `onCreate` rather than on each click. Nothing changes it afterwards, so reusing it should be fine. A test should check that tapping the link opens RegActivity with `isExtends` true, and that the result still arrives with request code 1.